The real-time presence screen's actions sheet is broken. The click listener behind its rows still expects the old action sheet, its item type and its row-click listener. The sheet the screen now shows is a picker-style options sheet whose rows are plain option items, so tapping an action does not lead anywhere. The same listener class also still calls several helpers and accessors under names they no longer have, so it does not build.

Tapping an action row should open whatever that action's code asks for and then dismiss the sheet. Every other tap handled by that listener should keep working as before.

ViewActionListener is one shared View.OnClickListener that switches on a type code, and type 3 belongs to the presence actions sheet. Today its constructor takes an ActionsBottomSheet, a RowClickListener and an ActionItem. The RowClickListener is not stored. Case 3 casts y back to ActionsBottomSheet and takes the PresenceRealTimeFragment from that sheet's fragment field. It then reads code and tag from the ActionItem. The options sheet the screen now uses is a BottomSheetDialogFragment, its rows are OptionItem values, and the chosen item is reported through a SelectionListener. So the old signature no longer matches anything the sheet can pass in.

I want to keep type 3 and retarget it rather than write a second listener class. The construction side belongs in the options sheet. It becomes a subclass of PlannedDaysSheet, which therefore has to be open. In onViewCreated it walks its items and attaches ViewActionListener(this, listener, item) to the matching child of the row container. Case 3 then needs the fragment. Instead of adding a fragment field to the sheet, I cast the sheet's listener to PresenceRealTimeFragment. That probably holds because the fragment registers itself as the listener, but I need to check that. If anything else is ever set as listener, the cast fails. The existing null check only covers a missing listener. OptionItem needs somewhere to keep the request code. I give it an Object code field, nullable, plus a constructor that sets it, because case 3 still reads actionItem.code and casts it to String. The unused local that held the sheet's static now reads PlannedDaysSheet.INITIAL_STATE.

Tags on option items can be null. I suspect that value is what reaches openRequestExtension as the title, so its requestTitle parameter becomes nullable. I still need to confirm that nothing inside that method dereferences the title. A null code also passes through the String cast without complaint. I should look at what the fragment does with a null code before assuming it is harmless.

Several other cases no longer compile, for reasons unrelated to the sheet. The navigation-sheet branch calls sheetHost.show with the transaction wrapper itself, but it needs the wrapper's inner transaction. Case 1 calls getDataList2 where the accessor is now getDataList. The unused locals reading SectionAdapter.DEFAULT_VALUE and DocumentsFilterListFragment.DEFAULT_FLAG can simply go. SectionAdapter's pendingSection is marked @JvmField, probably so this Java code can reach it.

In the news document branch, the client comes from getSession() instead of getClient(). The request is built with networking.getRaw, and the result type's name, k_2, is unclear to me. The nested replace of the two {ID} placeholders must stay as it is, so that the news id fills the first slot and the document id the second. The curriculum delete confirmation now goes through DialogFactory.DialogHelper.showTextInput with the same arguments, including the 3842 mask. I should check that it still produces the same confirm dialog with the delete listener attached.

A test should pin down the row wiring: tapping row i hands item i, with its code and tag, to the fragment, and the sheet is dismissed. It should also check that a null tag does not crash. Another test should build the document path for news 42 and document 7 and expect "/articles/me/42/document/7". A quick check of the section expand toggle would confirm that the renamed accessor still returns the live list.